The JSON parsers for transits, carriages and account details all declare their longitude key constants with a misspelled name, LONGITDE instead of LONGITUDE. The key strings themselves are right, so parsing works, but the misspelling makes the code hard to search and easy to copy into new parsers. In the transit document parser, the per-item JSON object is also just called `ja`, which says nothing about what it holds. I want the names corrected and made descriptive across the parsers, with no change at all to what gets parsed or how.

Right now the transit document parser reads the `TRAVEL_TIMES` array from the response object. For each element it builds a Transit and fills it through `getString` calls. The element is held in a local named `ja`. The origin and destination longitude keys are looked up through fields named `KEY_ORG_LONGITDE` and `KEY_DES_LONGITDE`. Their string values, "originLongitude" and "destinationLongitude", are spelled correctly, so the JSON lookups succeed. Only the Java identifiers carry the typo.

That makes this a naming problem, not a behaviour problem. The cost is in maintenance. Anyone who searches for "LONGITUDE" misses these fields, and the latitude siblings are spelled properly, which makes the pair look inconsistent. The same typo is in CarriagesParser, TransitParser, CarriageParser and CarriageByIdParser as `KEY_ORG_LONGITDE` and `KEY_DES_LONGITDE`. AccountDetailsParser has its own variant, `KEY_LONGITDEOrigin` and `KEY_LONGITDEDestination`. It was probably copied from one parser to the next, so I want to fix every copy together rather than leave some behind.

I am keeping the fix to a rename. I could instead pull the key strings into one shared constants holder, since the parsers clearly duplicate them. That is a larger structural change, though, and it would touch how each parser is wired. The goal is just correct, readable names. I also leave the existing naming style of each class alone, for example `KEY_status` and the mixed-case keys in AccountDetailsParser, and only fix the misspelled part. The fields are private, so no caller outside each class can depend on the old names, and renaming them is purely local.

In the transit document parser I also rename `ja` to `transitJson`, so the loop body says what it is reading. CarriagesParser already calls its element `currentCarriage`. There I only change the loop index from `item` to `i`, which matches the `i` used in the transit document parser. I keep the other local names, `jObj` in TransitParser and `item` in CarriageParser and CarriageByIdParser, unchanged, because they are clear enough and renaming them adds churn. The comments about creating a fresh object on each pass and about `getString` coercing numbers to text remain accurate, so they stay as they are.

Edge cases are few because nothing observable moves. Every string literal stays the same, so the JSON keys looked up are identical. Each setter is still called in the same order with the same key. Missing keys still throw from `getString` exactly as before. The one risk is a missed reference: a field renamed in its declaration but still used under the old name, which fails to compile. That error would be caught at build time, so a clean build of all six classes is the real check. I should also grep the whole project for "LONGITDE" afterwards, in case other files use the spelling.

Since the intent is no behaviour change, a test should fix the current output. It should feed each parser a sample response with distinct origin and destination longitudes, then assert that `getOriginLongitude` and `getDestinationLongitude` return those exact strings. That catches any mix-up between the two keys during the rename. For the transit document parser, a response with two or more entries should also confirm that the list holds separate objects with their own values.